The visit entry view on the job detail screen no longer builds against the current visit-type enum and the expandable text widget. Their APIs have moved on, but this view still calls the old getters and the old collapse/expand calls, and it does not pick up the widget from its present package. I want the view brought in line with those APIs so the job detail screen builds and behaves as before: the same entry button text, "unable" text, time title, and open/closed rule for the expandable section.

Today `VisitItemView` reads three labels from `entryVisitType` through getter-style calls: `getEntryButtonText()` for the visible entry button, `getUnableEntryButtonText()` inside the formatted `job_detail_section_visit_entry_unable` HTML string, and `getTimeTitle()` for `job_detail_visit_section_time_title`. It also finds the `ExpandableTextView` at `visit_expandable_view` and calls `collapse()` or `expand()` on it. The enum now exposes these labels as plain Kotlin properties. The widget's close and open calls are now `contractView()` and `extendView()`. It also has to be imported from its `domain.domain.presentation.views.widget.jobdetail` package. I probably only need this file to resolve again. The enum's property names are `entryButtonText`, `unableEntryButtonText` and `timeTitle`.

I considered adding `collapse`/`expand` aliases on the widget, or keeping getter functions on the enum, so this file would not change. I would rather have each type expose one API and update the callers. Aliases would leave two names for the same action, and other callers would drift between them. The decision logic stays exactly as it is. The section closes only when `isExpand` is false and either the position is `EntryContentsPosition.SECOND` or the button state is `EntryButtonState.GONE`. In every other case it opens. The existing comment already states that rule, and I am not changing it.

Other views and adapters that still use the old enum getters or the old widget method names need a look. Elsewhere, names are being renamed in the same sweep, so leftovers are likely. For tests, I want to pin down three things for each visit type: the button text, the unable text and the time title come straight from the enum. I also want to cover the expandable state for each combination of `isExpand`, position and button state. That includes the `GONE`-on-first-position case, which should close the section when `isExpand` is false.